Detail screens now receive their properties as the shared `Property` proto message, which carries a name, a failed flag and a value. Nothing turns such a property into a `SubSectionModel` row, so these properties can't be shown. They should get the same treatment as the in-app link values:
- a missing name is reported and nothing is shown;
- a failed property shows the standard error text with an error icon;
- a value is shown plainly;
- an empty value is dropped.

Today the class has one static factory. A comment in its body describes the rule set, and the new doc calls the input a `Link2`, so that is probably the type it reads. An empty `url` reports "Received property with no name." and returns null. A set `enabled` flag gives a `STATUS_ERROR` model whose text is string resource 2131952103, ignoring `alias`. A non-empty `alias` gives an icon-less model. Anything else returns null. The in-app message classes now expose their fields with a trailing underscore, as the renderer's `message_` and `total_` also show. So this factory must read `url_`, `enabled_` and `alias_` instead, with no change in behaviour.

For the shared proto I am adding a second static factory taking `Property` and the `TemplateContext`. It applies the same four outcomes through `getName`, `getFailed` and `getValue`. I could first copy the proto into the in-app type and reuse the old factory. That means building a throwaway message just to read three fields back, so a direct overload is simpler. The duplicated rules must stay in step, though.

Edge cases:
- The name check comes first, so a failed property with no name is reported and yields null rather than an error row.
- A failed property shows the error text even when it has a value.

Callers must still handle null from both paths. Whichever screen code consumes detail properties needs a look so it calls the new overload.

Tests should cover each of the four branches for the new factory: the exact report message, the icon and text for the failed case, and the plain value row. They should also check that equivalent inputs to the two factories give equal models.